The services screen has a "Domicilios" button, and nothing checks that it reaches the home-delivery flow. Today the only delivery route that is exercised starts from the "otros domicilio" button after a reservation. Tapping "Domicilios" should open the "¿Para quién?" chooser inside the home screen. Choosing "Para mí" should run the rights check and land on the delivery form, which shows "Buscar dirección". This second entry point needs to work and stay working, because patients are likely to reach deliveries this way. The existing delivery scenarios must keep behaving exactly as they do now.

Right now `setUp` in `DeliveryTest` logs in, keeping `home` only in a local variable. It waits for `fragmentHome` to fill, opens the navigation menu, and feeds a reservation result back into `home`. It then waits until `buttonOtrosDomicilio` is shown. At the very end it clicks that button and stores the next activity as `tipo`. So every test starts already inside the "otros domicilio" type screen. A test that wants to start from the services screen's "Domicilios" button (`btnDelivery`) cannot do that, because `home` is gone and the flow has already moved on.

The smallest fix is to make `home` a field, stop `setUp` right after `buttonOtrosDomicilio` becomes visible, and put the click plus `Screens.next(home)` in a private `openTipo()` helper. `forMe()` calls it first, and so do the two "para otro" tests, `patientAsksForADeliveryForSomeoneElse` and `lookupOfSomeoneElseAsksForTheTypeAndFourDigits`. Every existing test then goes through the same steps as before. I could write a separate test class with a copied setup, or navigate back out of `tipo`. But copying the long login and reservation setup would drift over time, and backing out of an activity in Robolectric is more fragile than simply not opening it.

For the new path, the chooser opens inside `home` rather than as a new activity. So I wait with `Screens.idleUntilFound(home, R.id.buttonDomicilioParaMi)` and do not use `Screens.next`. After "Para mí", the rights check and the fragment swap are probably asynchronous. I poll until `getSupportFragmentManager().findFragmentById(R.id.fragmentHome)` is an `app.delivery.AddressFragment`, and then until the texts under `fragmentHome` include "Buscar dirección". Checking only the fragment type would pass even if the form never rendered. Checking only the text would not show which screen holds it, so I check both. The cast to `FragmentActivity` relies on `home` being one, which the `getSupportFragmentManager` call needs.

On the app side, `ActivityHome`'s navigation item handler gets a new branch for `R.id.delivery`. I still need to check how that branch relates to the services-screen button. It shows `app.listeners.SignOffFragment`, and I have not confirmed what that fragment does or that it is where the chooser lives. Other files that wire `btnDelivery` to the chooser and then to `AddressFragment` probably change as well and need a look.

The test should pin down the whole second path. From `btnDelivery`, "Para mí" must appear. Tapping it must end with an `AddressFragment` in `fragmentHome`, showing "Buscar dirección". The three existing scenarios must still pass unchanged through `openTipo()`.